PlayerManager works, but its loops and player creation assign values inside `if` conditions and keep temporary variables that do nothing useful. This makes the class hard to read and easy to misread when it is next maintained. It should be rewritten in a plain, direct style, with tracking, untracking and stopping of players behaving exactly as they do now.

Right now `untrack` casts each element of `players` to `TrackedPlayer` and assigns it to `candidate` inside the `if`, only to compare it by reference with `tracked`. The cast and the variable add nothing: a reference comparison against `players.elementAt(i)` gives the same result, so I can drop both. `createPlayer` assigns `Manager.createPlayer(stream, type)` inside its null check and then goes through an extra `wrapper` local. I'll assign the player first, test it for null, and put the new `TrackedPlayer` straight into `result` before adding it to `players`. The method still returns null when no player is created.

`stopOthers` is different because it does need the typed reference to call `stop()`. So I keep `candidate` and the cast there, and only move the assignment out of the condition. None of this should change behaviour: the same elements are compared, removed, added and stopped in the same order, and the exceptions thrown are the same. No callers need to change. A quick test should confirm three things: `createPlayer` registers the wrapper it returns, `untrack` removes that wrapper, and `stopOthers` stops every tracked player except the one passed in.